The reservation detail screen should offer "Cancel reservation" only to users who hold the cancel privilege. A user whose reservation privileges allow only updating times should still see "Edit" but never "Cancel". The case also needs regression coverage so it stays fixed.

The privileges come from LMSDK.privileges(), and its privileges map is keyed by scope, here "reservation". I am not sure the detail screen consults that map before it shows the cancel action. If it only checks for a signed-in user, or for any reservation privilege at all, then a user who holds just "update_times" gets offered a cancel the server would probably refuse. The gating logic that builds the detail screen's actions still needs a look, so that each action is tied to its own privilege and not to the scope as a whole.

In DetailTest I add a test that signs in, dismisses the dialogs, and narrows the reservation privileges to "update_times". It then taps edit_button, follows to the detail screen, and checks that the screen text contains "Edit" and not "Cancel reservation". Checking both pins the intended split: editing stays available and only cancelling is withheld. That also keeps the test from passing just because the whole screen failed to render. The test mutates shared SDK state, so it should probably rely on a fresh sign-in in each test.